The encounters screen has no test of what happens when the user refuses location access, and it is tested only inside a bare host activity rather than opened from the home screen's encounters tab. I want a test that opens encounters as a user would, denies the location permission, and checks that the permission toast, title and message appear and that location stays off. The nearby screen already has this coverage, and encounters should match it.

The nearby fragment test already handles this case, but all the helper code sits inside it. A @Before step uses reflection to replace Permiso's static sInstance with a fresh instance, because a request left open by an earlier test would hold back new ones. The test itself takes the activity's last requested permission through ShadowActivity, checks that it includes ACCESS_FINE_LOCATION, builds a result array of PERMISSION_DENIED, feeds it to onRequestPermissionsResult, and idles the main looper.

The encounters test needs the same two steps. Copying them would give two reflection blocks to keep in sync, so I'm moving both into the shared NearbyUsers test helper, which both tests already use for signUp and logIn. The helper gets forgetPermissionRequests and denyLocationPermission(Activity). Taking a plain Activity lets it work for a HomeActivity host as well as the nearby test's host. The assertion on the fine-location permission moves into the helper, so a request for the wrong permission still fails the test. The nearby test then calls the helpers and drops its now-unused imports of PackageManager and ShadowActivity.

The encounters test should open LocationFragment by clicking the new encounters tab on HomeActivity, not by attaching the fragment to a bare AppCompatActivity. That way the permission request is made the way it is in the app. Before the denial it should assert the loca_n_found title. After it should assert the msg_permission_required toast, the permission_alert title, the permissin_in_location message, and that locationEnabled is false. LocationFragmentTest also needs the Permiso reset in @Before so tests don't leak state into each other.